In this property list adapter, the click handler reads the row's position and posts the selected property through calls with unclear names (holder.j() and EventBus r()). The user avatar is loaded through its own loader method. The adapter should use the standard RecyclerView position call and sticky EventBus posting, and load the avatar through the same ImageLoader.loadImage call the other list adapters use.

Today the property row's click handler stores holder.j() in clickedPosition, which removeClickedProperty later uses. It posts selectedBean with EventBus.getDefault().r(...), starts AssignmentDetailActivity through a cast to AppCompatActivity (request code 9016) and passes holder.j() again to propertyClickListener. What j() and r() do is unclear from their names, so I map them to what the comments describe. The position must be read at click time so it reflects later moves, which is the adapter position rather than the bound position argument. I use getAdapterPosition() in both places. The bean is posted before the detail activity exists, so a plain post would probably reach no subscriber. postSticky keeps it for the activity to pick up once it registers; I should confirm that AssignmentDetailActivity reads it as a sticky event. The user row calls ImageLoader.loadProfileImage with an empty URL and the ic_logo placeholder. I switch that to loadImage, which the other adapters are moving to.

The same renames happen in RentCommercialAdapter, RentListAdapter, PropertyListAdapter and PropertyListAdapter3, so all of them need to stay consistent with ImageLoader's real methods. A test should move or insert rows, then click one. It should check that clickedPosition and the listener both get the current adapter position, and that the detail screen receives the selected bean.